The stop path in ServiceStopAction reads VpnStateHolder.stateFlow into a local variable that is never used, and it imports MutableStateFlow only for that read. VpnStateHolder.updateState also copies stateFlow into a local and calls getClass() on it before setting the value. Both are dead steps that hide the real intent, which is only to publish the new state. Clean them up without changing behaviour.

When the stop action runs in variant 0 and the generation still matches, it calls onSessionStopped, then sets `MutableStateFlow state = VpnStateHolder.stateFlow`, then calls updateState(IdleState.INSTANCE, null), then refreshes the widgets. Nothing ever reads that local. It is a leftover static-field read with no effect, and it is the only reason the file imports flow.MutableStateFlow. Removing the local and the import leaves the order of the remaining calls unchanged: onSessionStopped, then updateState, then updateWidgets.

In updateState there is the same pattern: a field copied into a local, followed by getClass(), which works only as a null check. Calling stateFlow.setValue directly behaves the same, because a null stateFlow still throws, just from setValue. I am not adding an explicit requireNonNull, because stateFlow is probably initialised once and never null.

The other files changing with this probably contain similar noise and still need a look. A test should check that stopping the current generation sets the state to IdleState and refreshes the widgets, and that stopping a stale generation leaves both alone.